In the homework list, an album with more than nine images crashes the list, because the image grid has only nine slots. Rows reused while scrolling can also show another post's pictures in empty grid slots. The list should show the first nine images and plain placeholders in unused slots.

When an item has images, the grid is made visible and the code loops over every URL in homeworkImgIrl_list, indexing viewHolder.ivWorkImage_list by the same position. The holder has nine image views, so a tenth URL indexes past the list. I'll bound the loop by both sizes so only the first nine images show. Growing the grid or adding an overflow marker would change the layout, and that is more than this fix needs. After the loop, slots from result up to nine are hidden. The slots between the image count and result stay visible, probably as row padding. Nothing resets them, so a recycled row keeps its old bitmaps there.

For those padding slots I'll cancel any pending Picasso request first. Otherwise a load from the row's earlier use could finish later and overwrite the placeholder. Then I'll set ico_default_m. When there are nine or more images the padding range is empty. A test should cover three things: an album of more than nine images renders without an exception; exactly nine fills every slot; and a short album shown in a recycled row has placeholders, not stale pictures, in its padding slots.